When a chapter is opened, the subheadings screen shows an empty list. The recycler view is set up, but nothing ever fills it. Users should see the subheadings that belong to the chapter they tapped, in the language they chose at first start (English or Hausa). The screen must also not crash if a chapter happens to have no subheadings.

Right now SubHeadingActivity sets a LinearLayoutManager on the recycler view and calls setAdapter with mAdapter. In the part of onCreate I'm working in, nothing builds mAdapter with any data, so the list stays blank. The splash screen already loads the content, and AppDataManager holds the English and Hausa heading lists. The activity also already has an index telling it which chapter was picked. So the data is there and only the wiring is missing.

I'll read NigeriaHajjApplication.language. If it is "english" I take getHeadingsEnglish(), otherwise getHeadingsHausa(). Then I get the heading at index and call getSubheadings() on it. I'll build a SubHeadingAdapter from that list, with the activity as its IClickListener. I pull from the in-memory AppDataManager rather than querying the database again here, because the splash has already stored what it loaded. getSubheadings() may return null, so I fall back to an empty ArrayList.

I still need to check that index matches the position the menu uses for each heading. A test should open the activity for a known index in each language and assert that the adapter's items match that heading's subheadings. Another test should give a heading with null subheadings and assert that the screen shows an empty list instead of crashing.